Several names in the main screen-filter activity and its service say nothing about what they hold. The statics holding the display's pixel height and width have an unclear name. The component and intent built when the notification toggle is pressed carry a stray "2" suffix, as if a first copy existed. Related code in the service uses short opaque names too. Anyone reading or changing this code has to work out what each name means. The wanted result is descriptive names throughout, with no change in behaviour.

When the activity starts, it reads the default display's metrics. It stores heightPixels and widthPixels in two public static ints, iConHeight and iConWidth. The comment says these are the display size in the orientation current at creation, so displayHeight and displayWidth describe them better. The fields are public and static, so other classes may read them by the old names. Before renaming, I need to search the whole project and update every reader, or the build breaks.

In the btnNotificationtYn case, the code builds a ComponentName for ScreenFilterService and an Intent. It flips the saved "btnNotificationtYn" preference and puts "NotificationtN" or "NotificationtY" as the command. It starts the service only when "exeServiceYn" is "True". I want to drop the "2" suffix and name these cn and intentService. In Java all cases of a switch share one scope, so I have to check that no other case in the same onClick switch already declares cn or intentService. If one does, the plain names would clash, and I would pick different ones instead. Keeping each case in its own braces is the other option, but that reshapes the code more than a rename needs to.

The service gets the same treatment. matrix becomes metrics, and the aa/bb/cc BigDecimals in the drag-to-progress maths become pixelsPerStep, fromEdge and steps. Its comment example changes to match those names. The onBind argument and the imsiX/imsiY temporaries also get plain names. None of this should change what the code computes. A check should confirm that the notification toggle still saves the flipped preference every time, and sends its command only while the service is marked running. The drag maths should still give 127 steps and a progress of 128 for x = 0 with MAX_X 1080.